Every card view holder built on ArticleCardViewHolder2 refers to the same headline and excerpt text views by a different name: subtitleView, headlineView, excerptView. That makes the shared layout logic hard to follow and easy to get wrong. The wanted outcome is one consistent naming, title and description, across all of these holders.

In this holder, the title is measured with a StaticLayout. Its max lines are capped at min(4, line count). The excerpt goes into subtitleView, which gets max(0, 4 − line count) lines, is hidden when that comes to zero, and is filled with the article's excerpt. The sibling holders ShortTextCardHolder and ArticleTextCardHolder do the same budgeting but call the views headlineView and excerptView. The shared base probably exposes these views, so I am settling on titleView and descriptionView everywhere. Here I only rename subtitleView to descriptionView. The visibility, max-lines arithmetic and text stay exactly as they are.

The base class and any other subclasses or layout bindings that use the old names also have to move. That is probably where the field is declared, so it still needs a look. This is purely a rename, so a test only has to confirm that the excerpt budgeting is unchanged. A three-line title should leave one excerpt line. A title of four or more lines should hide the excerpt.